The storage-permission logic, along with other API-level gates across the app, compares SDK_INT against bare numbers such as 30, 33, 34, and in one place the hex literal 0x1D. Readers have to remember which Android release each number means, which makes these checks hard to review and easy to get wrong. The version checks should read as named Android releases, and behaviour must not change.

In getStorageAccessLevel the level is computed from raw integers. Below 30, a missing WRITE_EXTERNAL_STORAGE returns 2. Otherwise, from 33 a granted READ_MEDIA_IMAGES returns 0. Failing that, from 34 a granted READ_MEDIA_VISUAL_USER_SELECTED returns 1. Everything else falls back to READ_EXTERNAL_STORAGE, giving 0 or 2. The logic is fine, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.R, TIRAMISU and UPSIDE_DOWN_CAKE, which equal 30, 33 and 34. Each comparison operator and branch order stays exactly as it is, so every SDK level lands in the same branch. I'm leaving the permission strings alone. Switching them to Manifest.permission constants would be a separate cleanup, and READ_MEDIA_VISUAL_USER_SELECTED would then depend on the compile SDK.

The same treatment applies elsewhere: PickImageFragment, CompatPaint, SaveImageCoroutine, ImageGenerationWorkDetailFragment, MediaStoreQueryLoader, and the several navigation-bar dispose helpers that use 29, which becomes Q. In WindowInsetsDisposableEffect the comment that explains 0x1D as API 29 should be reworded, since the named constant makes the point itself. The one requirement is that compileSdk is at least 34, so that UPSIDE_DOWN_CAKE resolves; the build config still needs a check for that. Because the constants are compile-time ints, the bytecode should not change. A test would pin getStorageAccessLevel's results at SDK 29, 30, 33 and 34 across the permission combinations.